The byte-packing helpers in the DoF MIDlet (highByte, lowByte, combine) and the metric-flag read from stored settings are written more verbosely than needed. They use temporary variables, redundant casts and a ternary that yields true/false. Tidy them for readability without changing how saved settings are encoded or decoded.

Right now highByte and lowByte each compute a value into a local byte and then return it. combine casts both bytes to int before adding 128 and shifting the high part left by 8. When settings are restored, the metric flag comes from `(b[4]>0)?true:false`, which is just `b[4]>0` said the long way. None of this is wrong, but it adds noise to the code that encodes the stored record.

I want to return the expressions directly and drop the explicit int casts in combine. In Java a byte operand is already promoted to int in `low+128` and `high+128`, so the arithmetic and the shift behave exactly as before. The metric assignment becomes the plain comparison. The stored format has to stay byte-for-byte identical, or previously saved records would restore the wrong selection indices. A quick check should confirm that combine(lowByte(i), highByte(i)) == i for values from 0 up to 0xffff, and that metric is true only when b[4] is positive.